When I am inside one applet, its action bar gives no hint that other applets have something waiting for me, so I only find out after leaving. The action bar should show a count beside the up button, the same kind of badge the other applets use, so pending work is visible from anywhere.

Right now ActionBarView's up button is a LinearLayout that holds only upGlyph and upText. The update(MarinActionBar.Config) path drives those through the presenter, and nothing in the view can show a count. The new BadgePresenter subscribes to AppletsBadgeCounter's sampledTotalBadge and has to push the result into the view. So the view needs one public entry point that takes a CharSequence and hides itself on null.

I could put the badge into MarinActionBar.Config, but the count comes from a separate presenter with its own subscription lifecycle. Threading it through the config would tie the two together. A small setter is simpler. I'll add a third TextView to upButton after the text, starting GONE, so action bars that never get a badge look exactly as before. A null input must clear the text and set GONE, and any non-null text sets VISIBLE. A test should pin down both transitions and confirm the badge starts hidden.